The smart-album search top bar (`SmartAlbumContent`) types its state as unrelated project types. `infoState`, `pathState`, the per-asset thumbnail state and `embeddingState` are typed as `CacheRepository` or `CacheSink`. The overflow-menu flag is cast to `CacheSink`. The composition-local map read during node setup is typed as `ComposeInt`. None of these match what Compose hands back, so types, casts and callers disagree.

I want this class to use the Compose runtime's own read-only state, mutable state and composition-local-map types, consistent with the image info sheet and the shared lambda classes. The top bar's behaviour must not change.

Today the class stores its holders under the wrong names. `infoState` and `pathState` are `CacheRepository` and `embeddingState` is a `CacheSink`, and the constructor takes the same types. Inside `invoke`, the thumbnail state from `ComposableLambda4.ac` is bound as a `CacheRepository`. The remembered overflow-menu flag, built from `ComposableLambda4.V(Boolean.FALSE)`, is cast to `CacheSink`. Each of the three layout nodes is opened by reading `composer.getCurrentCompositionLocalMap()` into a `ComposeInt`.

These holders are really Compose snapshot state. The thumbnail one comes from a produce-style call keyed on the asset id. The menu flag and `embeddingState` are written as well as read. Naming them as cache types hides that and forces mismatched casts. The same holds for the composition-local map: Compose already defines a type for it, and a project-local name only adds confusion.

I'll move the read-only holders (`infoState`, `pathState`, `thumbnailState`) to `State`. The written holders (`embeddingState`, `menuExpanded`) move to `MutableState`, and the three local-map reads move to `CompositionLocalMap`. That takes three runtime imports. I could keep the cache types and wrap the runtime objects in adapters. That adds an indirection per holder and still leaves the casts lying about the real object. I could also widen everything to `Object`, but then the read/write split that `State` versus `MutableState` expresses is lost. The direct runtime types match what the image info sheet and `ComposeLambda` are moving to, so the screens stay uniform.

There are a few edges to check. The cast of `remembered2` to `MutableState` is only correct if `ComposableLambda4.V` really returns a mutable state; I believe it does, but it needs a look. Otherwise the first composition throws a ClassCastException. Similarly, `ComposableLambda4.ac` must return something assignable to `State`. The remember path also matters: the cached value is reused as-is when present, and is created and stored via `updateRememberedValue` otherwise. Both paths must yield the same runtime type. The thumbnail stays keyed on `galleryAsset.id`, so choosing another asset still restarts the load. The layout setup keeps the same hash, local-map, modifier and reusable-node sequence.

Anything that constructs `SmartAlbumContent` must now pass `State` for `infoState` and `pathState` and `MutableState` for `embeddingState`. Those call sites probably already hold runtime state, but each one needs checking. Code that reads the fields and still expects the old cache types must be updated too. The sibling classes being retyped the same way should line up with this one.

A test should compose the top bar with `infoState`, `pathState` and `embeddingState` supplied as ordinary runtime state objects, and confirm it renders without cast failures. It should toggle the overflow menu and check that `menuExpanded` flips and triggers recomposition. It should also switch the selected asset and check that the thumbnail load restarts. Finally, it should recompose with the menu already remembered, to exercise the cached branch of the cast.